The rows in the fight puzzle's list ignore the sizing and margin attributes set in the row layout, so items don't render as designed. The rows should look the way the item XML describes, with their declared width, height and margins taking effect inside the list.

Right now FightAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.fight_item, null). With a null root there is no parent to generate LayoutParams from, so the layout_* attributes on the row's root element are dropped. The RecyclerView then falls back to its layout manager's default params, which probably means wrap_content and no margins. The existing comment already admits this.

The usual fix is LayoutInflater.from(context).inflate(R.layout.fight_item, parent, false). The parent is the RecyclerView, so it supplies the right LayoutParams type and the XML attributes are honoured. The false matters: RecyclerView attaches the child itself, and attaching here would throw. I keep using the adapter's stored context rather than parent.getContext(), which leaves everything else unchanged. The only other edits needed are the LayoutInflater import and dropping the comment about the null root. A test could inflate a holder with a real parent and check that the row's LayoutParams match the values declared in the item XML.